The item selector dialog test currently shows the picker by hand with made-up season labels and reads the chosen index back out of a shared view model. It never checks that the app itself opens the picker, or that the choice reaches the screen that asked for it. It should go through a real flow instead. On a tablet, open the guide from a programme link and open its day picker. Check that the days are listed in order with today marked. Pick another day and check that the same day is marked when the picker opens again. The empty-picker case can stay a hand-made dialog.

Right now the test class builds its own activity in a `@Before` through `manifestActivity()`. Its `open` helper creates an `ItemSelectorDialogFragment` with an arbitrary map of season labels and shows it on the activity's `supportFragmentManager`. After a click it reads `SelectionViewModel.selectedIndex` from a `ViewModelProvider` on the activity. That proves the dialog writes an index into a view model, but only with inputs no real screen sends. It never shows that a caller sees the result. It also reaches into an internal type the rest of the program is free to change. I want the main test to behave like a user: start from something the app really does and observe only what appears on screen.

The most concrete caller I can drive is the tablet EPG's day button. I'll extend the shared `MobileScreenTest` base so I get the fake `server` and `settle`, and drop the `@Before`. I'll put the test under a landscape sw800dp tablet `@Config`. I'll take the first programme of the first channel for today, build a guide deep link from the channel id and its start time, and launch the manifest activity with an ACTION_VIEW intent for that link. Then I find the `NavHostFragment`, take the `EpgTabletFragment` as its primary navigation fragment, and wait until the resumed `EpgDayPageFragment`'s recycler has items. Only then is the guide ready and its day button meaningful.

The picker is a navigation destination, so the dialog lives in the nav host's child fragment manager, not the activity's. I'll find it there and wait for `itemSelectorDialogFragment` to be current and its rows to exist. I'll assert on the labels rather than on fixed text. The row reading "today" must exist at a position above zero, because the guide lists earlier days. The labels must be distinct, and only that row is selected. Then I click the row after today. I settle until the dialog is gone and navigation is back at `epgTabletFragment`, and I reopen the picker. The proof that the choice went through is that the next day is now the selected row. That is observable and does not touch the view model.

One fragile part is the `rows` helper. It currently maps `list.childCount` to children, which gives attached views. On a tablet layout, or with recycling, that may not match adapter order or count. I'll switch it to walk `adapter.itemCount` and use `findViewHolderForAdapterPosition`, skipping positions with no holder. The list is measured and laid out at 1080×1920 first, which should bind all of a week's days. The `isNotEmpty` settle condition guards against reading before the adapter fills.

The empty case doesn't fit a real flow. The program opens no picker when there is nothing to choose, such as a series with a single season. So that test keeps building the dialog by hand with an empty map and a null index, now on an activity created inside the test itself. I'll say in the test's doc that this is a hand-built state, so nobody mistakes it for app behaviour.

What the tests pin down: the days appear in order with today marked, the click closes the dialog and returns to the guide, and the chosen day comes back as the selection when the picker reopens. The empty list still yields the single error row. Sibling tests like the upsell and video details ones are probably moving the same way, onto `MobileScreenTest` with real navigation, so this keeps the suite consistent.